In the chat message list, the portrait view's border-setting call on both the left and right headers is named `setBorder`, but it takes two values: a role and a border id. The name hides the fact that role is being set too, and it no longer matches the portrait view. The message adapter should call the header view's combined role-and-border setter under its new name. The portrait borders and headers must look exactly as they do now.

Right now the adapter's getView path calls `setBorder` on the header views. For the right header, when it is visible, it passes role 1 and the `biankuangId` captured in the constructor, then sets `headerUrl`. For the left header, when it is visible and `userInfo` is non-null, it sets VIP status. Then it chooses a border from the profile extension: `getUser_star_beauty_biankuang` for role 0 and `getBeauty_star_beauty_biankuang` for role 1. Any other role, or a missing extension, gets -1, -1. The method's arguments are really a role plus a border id, so `setBorder` undersells what it does. The header view is being changed to expose `setRoleAndBiankuang` instead, and this adapter has to follow.

I'm only renaming the call sites. The arguments, the role branching and the -1, -1 fallback all stay the same, so nothing should change visually. I could keep a `setBorder` alias on the view, but that leaves two names for one behaviour. I'd rather rename every caller. Other adapters or activities probably call the old name too, so I need to search the project and update them all, or it won't compile. A test, or a quick check by hand, should confirm three things: the right header still shows the logged-in account's border, left headers for roles 0 and 1 show their respective borders, and other roles or a missing extension show no border.